MsgViewHolderArticle does not compile. Its view lookups for the avatar, nickname, content text, thumbnail, verified icon, post-name icon, action layout and feed action view all go through R.Id, and the generated resource class has no such nested class. The build needs to pass so article messages can show these views again.

Each findViewById call in this view holder's inflate step passes a constant from R.Id. Android's generated R class puts view IDs in a lowercase nested class, R.id, so every one of these references fails to resolve. The same wrong casing shows up in other places in the project, such as a data binding impl that registers view IDs in sViewsWithIds and a sticker preview helper. The fix is therefore a project-wide correction, and this file is one part of it.

The fix is to change each R.Id to R.id and leave everything else alone. The cast types, field assignments and ID names such as user_avatar and feedActionView stay the same. The names should match what the layouts declare, but that still needs checking against the XML. I won't add aliases or a wrapper class, because that would hide the real problem. The other affected files need the same change. The sticker helper's ScreenUtil import also moves to another package. The best check is a successful compile. Beyond that, the holder should find non-null views for the article item layout.